When the favourite-categories screen is stopped while its categories are still loading, for example because the app is backgrounded, it misbehaves on return. The loading indicator should be gone, the list should show, and tapping the save button should still save and show "Updated". Today the presenter has lost its view by then, so the screen can be left half-working.

Right now `CategoriesChooseFragment.onStop` calls `presenter.detachView(this)`, which sets `categoriesView` to null. Nothing calls attach again at onStart. So after a stop and restart, the presenter holds no view. A load that is still running calls back with view method references that were bound when `getData` built the chain. Any lambda that reads the `categoriesView` field, such as the `doOnSubscribe` toggle, would find null. The save path probably also goes through `categoriesView`, so saving after returning likely breaks too. The root cause is that detaching on stop doesn't match attaching, which happens only once.

I'll move the `detachView` call to `onDestroyView`, so the presenter's lifetime matches the fragment's views. That alone leaves a second problem: a load still running at `onDestroyView` would call into a view that no longer exists. So I'll keep the `Subscription` returned from the `getGameCategories` chain in `getData`. In `detachView` I'll unsubscribe it when it is non-null and not already unsubscribed, which covers detach before any load has started. Re-attaching at onStart would be the other way to fix this, but the method references are bound once, so that wouldn't repair a chain that is already in flight.

The test should stop the screen mid-load and let the backend answer while it is stopped. After restart and resume, it should check that the loading indicator is `GONE` and that tapping the save button leads to "Updated".